The shared string-join helper used to build detail-page URLs, file display paths and thumbnail paths has an unclear name: the class is `a_2` and its method is `g`. Anyone reading the Routes code or the file chooser cannot tell from the call site what `a_2.g(...)` does without opening the helper. The helper and its method should get descriptive names, and every caller should use them. The built URLs and paths should stay exactly as they are today. This matters because these routes are core navigation, and readers need to understand the calls at a glance.

Every route in Routes builds its URL the same way. It takes `DatabaseHolder.baseUrl`, passes it with a path fragment such as "/law/detail?id=" or "/attachments" to `a_2.g`, and then appends an id, except in the attachments route. For the law route, chapter and article are appended only when positive. For the chemical route, a non-null fragment is appended after '#'. The helper is a final class with a private constructor, and `g` returns `a + b`. The operation is plain concatenation, but a call like `a_2.g(baseUrl, "/case/detail?id=")` does not say that. The helper's own doc comment already calls it the app's string-join helper, yet neither the class name nor the method name reflects that.

The problem is only naming. Behavior is fine. I want to rename the class to `StringJoin` and the method to `join`. I'll keep it in the `android.support.v4.media` package so only the imports change. Moving it to a more fitting package would be tidier, but it would widen the rename and touch more import paths. The narrow rename gets the readability benefit with the least churn.

The other obvious option is to drop the helper and write `DatabaseHolder.baseUrl + "/law/detail?id="` or a string template at each call site. The code already does that in one place: the media plugin builds `"$cachePath/apps/$currentAppId/video/thumbnail"` inline. Inlining would give the same result, but it is a bigger edit in many places, and the task asks for clearer names, not a refactor of how strings are built. Keeping one helper with a readable name also leaves a single place to change joining later.

Edge cases are limited because `join` keeps the exact body `a + b`. The Java helper takes `String` parameters without nullability annotations. If `baseUrl` or `cachePath` is ever null, the Java concatenation would produce "null" in the text, which is the same as today. Renaming doesn't change that. The conditional chapter and article logic, the trailing '#' for an empty fragment, and the `urlLauncher` and `actionViewLauncher` invocations are all unchanged. Only the join call inside each url block changes.

Besides Routes, the rename has to reach every other user of the helper: FileChooser, which builds "file://" plus the chosen path, and MediaAssistantNativePlugin, which builds the thumbnail path under `cachePath`. Each needs its import and its call updated. I also need to search the project for any remaining `a_2` references, including Java callers, reflection and keep rules, so nothing still expects the old class name. A missed Kotlin or Java caller would fail the compile. A string-based reference would fail only at runtime, so that search needs a careful look.

A test should pin down that `StringJoin.join` returns its arguments concatenated in order, first a and then b, including when one side is empty. For Routes, a test that captures the URL produced by each url block would lock in the current output. Examples: id 5 with chapter 2 and a null article gives "...?id=5&chapter=2", and id "x" with fragment "sec" gives "...?id=x#sec". Every other route except attachments should produce `baseUrl` followed by its path and the id, and attachments should produce `baseUrl` followed by "/attachments". That shows the rename changes nothing that users see.